The main navigation drawer screen has picked up clutter that makes it harder to read and raises lint and compiler warnings. Several unused locals read AppConfig.inBackground and are never used. The findViewById results are cast even though no cast is needed. A static helper is called through an instance. The share intent spells out its action with a fully qualified name. Across the splash flow, the AdManager reference is still named as if it were only a consent helper. I want this cleaned up with no change in behaviour, so the code is easier to maintain and the warnings stop hiding real ones.

Right now the activity does a few pointless things. Inside the FlowCallback's onStart, in onBackPressed and in onDrawerItemSelected, it copies AppConfig.inBackground into locals named b1, b2 and b3 that nothing ever reads. It casts the results of findViewById to Toolbar, DrawerLayout and Button, even though findViewById is generic in the API level and AppCompat version the project probably builds against. In the exit dialog it calls randomInt through the adHelper instance. It builds the share Intent with android.content.Intent.ACTION_SEND although Intent is already imported, since it is used unqualified on the next lines. None of this changes behaviour. It is noise that IDE inspections flag, and it hides the warnings that matter.

The fix is to delete the dead locals, drop the casts and call AdManager.randomInt(1, 2) on the class. I am calling it statically, not passing the instance around or wrapping it, because randomInt needs no instance state, so calling it on the class states that honestly. I am keeping the statements around the dead reads unchanged, including the bare isInMultiWindowMode() call guarded by the SDK_INT check, because this pass should not change behaviour. The exit dialog keeps its rule that 1 selects the text layout and anything else selects the banner. Both layouts must still provide button_yes and button_no, since the now-generic lookups return null just as before if either is missing.

The same cleanup belongs in the splash flow. The field consentHelper in Activity_Splash holds an AdManager and now drives ads, version logging and messages as well as consent, so I am renaming it to adManager. Every outside reader needs the same rename: ConsentCallback, UpdateCheckListener and VersionCheckTask all reach into splash.consentHelper. I am also removing the b1, b2 and b6 dead reads and the unused DebugGeography import there. Before finishing, I still need to search the project for any other consentHelper references and check that randomInt really is static on AdManager.

Reading a static boolean into an unused local has no observable effect, probably beyond class initialisation of AppConfig, which already happens through its other uses. So deleting those reads is not a risk. There is little to unit-test, but a quick check should confirm the behaviour is unchanged: the drawer opens and closes on Back, the exit dialog shows one of the two layouts with working yes and no buttons, the share chooser still receives a text/plain ACTION_SEND intent, and the splash screen still starts the ad flow and moves on to the home screen.